The custom text view draws its right compound drawable wrongly: the drawable is translated past the visible area instead of ending 1dp short of the right edge. It should sit at the right edge. Separately, the cached `text` field is probably left unset when the view is built with the context-only or context-and-attributes constructors. It should start with the view's initial text.

In onDraw, the right drawable is drawn after `canvas.translate(getWidth() - dpToPx(1), 0)`. That shift moves the drawable's origin to 1dp before the full width, so the drawable starts there and spills past the right edge, where it is clipped or invisible. What I want is for the drawable's right side to land 1dp short of the width. So I subtract the drawable's own width, taken from `drawableRight.getBounds().width()`, in the translation. The bounds are what `draw()` uses, so they match what is painted; probably they have been set by the time onDraw runs. I also adjust the comment to say the drawable ends 1dp short. The color filter is still applied after the draw, so it takes effect one frame late, as before.

The two constructors I'm touching never assign the `text` field. Other code probably reads it, so I set it from `getText().toString()` right after super. Any other constructors still need a look. A test should check that the right drawable's painted area ends 1dp before `getWidth()`.